Several activities and the clock list adapter still cast the result of findViewById to the widget type, and one place casts a ClockModel to Serializable when putting it in an Intent. These casts are redundant clutter that lint flags. Remove them without changing behaviour.

In EditActivity.onCreate the code casts each findViewById result to the field's type: TimePicker, EditText and Spinner. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing and only draws warnings. The same pattern probably appears in ClockAdapter, LogoActivity and MainActivity, so I'll clean them together for consistency. The cast on getSerializableExtra for ClockModel stays. That method returns Serializable and is not generic, so the cast to ClockModel is needed.

Behaviour is unchanged. If an id ever resolves to the wrong view class, the failure still shows up as a ClassCastException at the assignment. In MainActivity, dropping the explicit Serializable cast in putExtra is only valid if ClockModel already implements Serializable, so I need to check that before relying on it. No new test is needed; a clean build and opening EditActivity for both a new and an existing alarm should be enough.